PDFConcat silently swallows failures. If one input file is not a valid PDF, the stack trace is printed and the constructor returns normally. The caller cannot tell that the merge failed, and dest may be left unclosed. Failures should reach the caller, and dest should be a readable PDF holding the pages copied so far.

Today the PDFConcat constructor wraps everything in a try and catches Exception, printing it and nothing else. The Document is declared inside the try, so the catch block cannot reach it. When a later file fails to parse, the document opened for the earlier files is never closed. The output is probably an unfinished, unreadable PDF, and the caller gets no signal. I move the document declaration above the try. In the catch I keep the printStackTrace, close the document if it is non-null and isOpen, and rethrow wrapped in a RuntimeException. A checked exception would change the constructor's signature for every caller, so I avoid it. The Javadoc needs to describe the new contract.

The null check covers a failure before anything was opened. The existing missing-file case in the test still expects no output file, and I leave that assertion as it is. The new test pins down the partial case. It concatenates a generated two-page PDF with a file containing plain text and expects a RuntimeException (fail() otherwise). It then checks that part.pdf opens with PdfReader and reports exactly 2 pages.